German keywords that contain umlauts, such as "Hüttenkäse", never match a scanned label, even when the label prints that exact word. Matching already ignores case. It should also handle accents, so German ingredient lists with umlauts are caught and reported with the keyword as written.

In GroupMatcher, each keyword is escaped with Regex.Companion.escape, wrapped in a capturing group, optionally bounded by \b, and joined into one alternation. The keyword string goes into the regex exactly as written, umlauts included. The scanned text, though, probably has its diacritics folded away before matching, since "Weizenmehl" and "MILCH" already match but a keyword with "ü" or "ä" does not. So the fix is on the keyword side: decompose each keyword with Normalizer in NFKD form, strip the combining diacritical marks, and then escape it. Escaping must still come last, so bracketed keywords like "vitamin (b12" add no capturing group and do not break the pattern.

The original keywords list still goes unchanged into KeywordPattern, so the match probably reports "hüttenkäse" rather than the stripped form. I still need to check how the text side is normalized so both sides agree. I also need to check characters that NFKD does not split, like "ß". The test should scan a label with umlauts and capitals and expect the keyword exactly as written.